After submitting an appointment, the "go to my queries" button on the waiting screen opens the consultation list, exactly as it does after a consultation. Users who just booked an appointment land in the wrong list and cannot see it. That button should open the appointment list when the wait screen was reached from an appointment.

WaitReplyActivity keeps a `from` value that tells it whether the user arrived from a consultation (0) or from an appointment. goToMyQueryList checks `from == 0` but the branch is empty. It then always builds an Intent for ConsultListActivity, starts it, and finishes. The comment there says the appointment case has no separate target. There is an AppointListActivity in the user package, so I can pick the target class from `from`: ConsultListActivity when it is 0 and AppointListActivity otherwise. I keep the single startActivity/finish path. This needs the extra import and drops the empty branch. Any value other than 0 now means the appointment list. I should check what the appointment flow actually passes as `from` to confirm that reading holds.

A test should pin down both routes. Arriving with `from` 0 and clicking goto_myQuery should start ConsultListActivity. Arriving with the appointment value should start AppointListActivity. In both cases the wait screen should finish.